The node factory and array overrides in FriendsChat (and in ObjectStateReader, which shares the same NameableStore base) are declared with the generic SortKey type. The store actually holds player-name entries, so callers have to cast whatever comes back. The store's hooks should expose the player-name type directly. Then member handling, such as attaching a node and reading its name, is typed correctly and callers need fewer casts.

Today FriendsChat overrides createNode, allocateArray, createEntry, copyArray and reallocateArray from NameableStore, and every one is declared as returning SortKey or SortKey[]. Yet createEntry builds a FriendsChatMember2, and copyArray and reallocateArray build FriendsChatMember2 arrays. onNodeAttached takes a SortKey but reads node.getNameWp(), which probably belongs to the name-bearing type and not to SortKey. The comment above createNode says callers of getAt and getByPrimaryKey rely on casts because these are member objects. The declared types are looser than what the store really holds.

I want to narrow these signatures to PlayerName in the abstract base, NameableStore, and in every subclass together. Narrowing just one override would clash with the base declaration. ObjectStateReader, whose entries are ObjectEntry (a PlayerName subclass), needs the same edits, and its references to sharedBuffer also move to ModelInfo. I still need to check other NameableStore subclasses and any callers that store results in SortKey variables.

In FriendsChat this is a type-only change, so behaviour there stays the same. A compile plus a test that a created entry comes back as the concrete member type should confirm it.